RenreVanLocationExtProvider crashes with a NullPointerException when its location-update callback receives a null Location. This can happen when no fix is available. A missing fix should not bring the app down. The provider should ignore null updates and keep working.

Right now onUpdateLocation in RenreVanLocationExtProvider uses pDeviceLocation straight away. It calls getTime, getLatitude, getLongitude, getAltitude, getFlag, getSpeed and getBearing to build a LogUitl.saveLZFData log line. If the listener is ever called with null, that first line throws before anything else in the method runs. Something upstream probably delivers null when no fix is available, though the caller still needs a look to confirm that.

The simplest fix is an early return when the argument is null. A null update carries nothing to log or pass on. Returning early keeps the rest of the method untouched and puts the guard where the crash happens, instead of adding null checks in each caller. I could also log the null event, but there is no data to record, so I'll drop it quietly. A test should call onUpdateLocation(null) and assert that it does not throw and that nothing is logged. It should also check that a valid Location is still processed as before.